Leaving the player before the video has loaded wipes out the episode's saved resume point. It gets overwritten with zero. If the video hasn't started, backing out should keep the stored position so the next open still resumes where the viewer stopped.

Right now DialogOwnerCoroutine.run writes owner.playbackPosition into the movie repository through updatePlaybackPosition whenever owner.episodeId is non-empty, and then closes the owner. If the video never finished loading, the position it holds is 0, and that 0 replaces whatever position was stored for the episode. On the web side the position probe used to report '0' when no video had a duration. It now reports an empty string, so "unknown" probably ends up as 0 on the Kotlin side too. I'd rather guard here, at the one place that persists, than trust every caller to tell "unloaded" apart from "at the start".

The fix is to also require playbackPosition > 0. The cost is that a genuine position of exactly 0 isn't saved. That's harmless, because it carries nothing worth resuming from. Negative values are skipped as well. The owner still closes either way. A test should open an episode with a stored position, back out before the video loads, and check that the stored value is unchanged.